The project actions in the session view model (create, rename, delete, assign) are inline lambdas. Meanwhile the task classes in this package still hold onboarding-style state edits. Each project action should live in its own launchable task, so the view model only starts it and every operation can be tested alone.

Today RunSecondaryTask takes repoKey and message and, inside collectState, copies the state with targetId set to repoKey, the same jobId, the new message, messageSeq raised by one and isError set to true. A null state stays null. That is onboarding error reporting and has nothing to do with projects. Meanwhile SessionViewModel.renameProject launches an inline collectState(StateUpdater(1, id, name)). I will make RunSecondaryTask take projectId and name and delegate to that same StateUpdater(1, projectId, name). Rename then behaves exactly as before, and name checking stays with the state rather than being reimplemented here.

The task becomes a suspend (CoroutineScope) -> Unit, so renameProject can pass it straight to scope.launch as the block. It also takes a continuation argument whose purpose is unclear; callers pass null and it is ignored. The sibling tasks get the same treatment for create, delete and assign. Any other caller of the old RunSecondaryTask signature still needs a look. A test should confirm that renaming through the view model yields the same state as the inline version, including how invalid names are handled.